The FAQ menu callback no longer fits the rest of the app. Its base class is imported from an old package, it reaches the tab layout and pager through binding names that the FAQ activity no longer uses, and it reports errors through a dialog helper the rest of the app has moved away from. The FAQ screen should load its category tabs and pager as before. Server errors, unreadable responses and network failures should raise the same closable alert that other screens now use, and still only while the activity is not finishing.

Today FaqMenuCallback extends the ApiCallback from app.network. On success (errCode == 0) it adds one tab per category to activity.binding.tabLayout and registers the activity as a tab-selected listener. It then sets a FaqPagerAdapter on activity.binding.viewPager and builds a TabLayoutMediator over both views. On a server error, a caught exception or onFailure it calls Dialogs.showAlertDialog, guarded by !context.isFinishing.

The callback classes across the app seem to be converging on one ApiCallback in app.http. Other callbacks are moving there from app.callback, remote and request. Their five-argument dialog calls (showMessage, showAlert, showAlertDialog) are becoming showCloseDialog with the same argument shape. The FAQ activity probably exposes its tab views through binding3, with the pager named tabPager. So I am changing only the import, the binding and view names, and the dialog helper name. I am not reworking the flow. I could add a local alias or keep a thin wrapper for the old helper name, but that would leave this file as the one place still using the old vocabulary. A direct rename keeps it in line with the other callbacks. I still need to confirm that the app.http ApiCallback has the onResponse/onFailure shape this class overrides.

The ordering constraints stay as they are. The adapter must be on the pager before attach(), or attach() throws IllegalStateException. The mediator's attach() wipes the manually added tabs and rebuilds them from the pager pages using categories[position].name, while the tab-selected listener survives that rebuild. The isFinishing guard stays on all three error paths. The message strings stay split as well: network_error_msg_02 for an exception while handling the response, network_error_msg_01 for a transport failure, and special_char_12 for the button text in every case.

A test should check these things. A successful response with N categories leaves N tabs whose labels match the category names in order, and the pager adapter is a FaqPagerAdapter holding those categories. A non-zero errCode shows the close dialog with errMsg. A response that throws shows network_error_msg_02, and onFailure shows network_error_msg_01. None of these dialogs appear when the activity is finishing.